On the card type screen, pull-to-refresh gets stuck if any of the product fetches fails, for example when there is no network. The spinner keeps turning, the progress dialog stays on screen, and the featured list is never reloaded, so the user is left with a blocked screen. Whether the refresh succeeds or fails, it should always end cleanly: the spinner stops, the dialog goes away, and the featured products show whatever is now stored locally.

The refresh listener empties the five product tables and then chains the fetches, each starting inside the previous callback's success. Only the innermost success, the one for ProductModelServiceLevel, reloads featuredProductsAdapter, calls setRefreshing(false) and dismisses the dialog. None of the ApiCallback instances overrides failure. So if any fetch in the chain fails, nothing after it runs, and the refresh never ends. When the first fetch fails, the whole UI is left hanging.

I'll gather the three end-of-refresh steps into one local Runnable, created right after the dialog is shown, and call it from the last success and from every failure override. That gives five failures plus one success. I'm stopping the chain at the first failure rather than going on to the next fetch. The later fetches would probably fail the same way offline, and stopping keeps the strict ordering the comment describes. Reloading the adapter after a failure is still worth doing, because the tables were already wiped and the list should match what is stored now. I'll update the comment to say that a failure also ends the refresh.

The test should run a normal refresh first, then switch the network off through the ConnectivityManager shadow and trigger onRefresh again. Since the first fetch fails, it should then wait until the layout stops refreshing and assert that the latest dialog is no longer showing. That covers the earliest failure point, where the bug is worst.